Listener filters run only on the request side today. Filters that define filterResponse never run when a resource responds. Every ResponseFilter configured on the listener should run on the outgoing response, in order, before it is sent. If any filter rejects the response, the client should get a 500 instead, and respond should return a listener error.

Right now the Caller's respond builds the Response and passes it straight to http_connection.nativeRespond. Nothing in that path knows about the listener's filters or the FilterContext. The dispatcher has both while it runs the request filters, so I'll store them as native data on the caller under new keys on InboundConnection. Respond can then gain a state that walks the filters and calls filterResponse on each one that checks as a ResponseFilter. The filter index goes in the frame, so a filter that yields resumes at the right one. The send becomes its own later state.

When a filter returns anything other than true, I still have to answer the client, or the connection hangs. I'll add a native helper in Respond that writes a plain-text 500 through HttpDispatcher.plainResponse and returns Errors.listenerError with the message. A null filter list counts as passing. The test should pin three things: the filters run in order (the header becomes "both,after"), a refusal yields 500 to the client, and the caller gets a GenericListenerError.